Interaction items currently expose their image URLs and voice data as lists of raw objects. Any code that wants to show a post's images or play its voice clips has to cast and guess the structure of each entry. The bean should describe these fields properly, so callers can read each image as a URL string. Each voice entry should give its duration, content and size directly, with no unchecked casting.

Right now ItemInteractionBean declares displayImageUrls and displayVoiceDatas as List<Object>, and the getters and setters do the same. After JSON parsing, those entries are probably generic maps or primitives. Anyone reading them has to cast by hand and deal with the structure loosely. Images are plain URL strings, so List<String> is the natural type. Voice entries carry a duration, a content string (probably the audio URL) and a file size. For those I'll add a nested Serializable static class, ContentList, with int time, String content and long size, plus getters only. That follows the nested-class style of this bean, except that the other nested class there also has setters. A long for size avoids overflow on large files.

I'm keeping it nested instead of making a separate model file, because it is only used here. I could make the other List<Object> fields, dataName and subDataName, typed too, but I don't know their shape yet, so I'll leave them alone. I need to check the callers that currently cast these lists, and any code that builds the bean by hand with the setters, since their signatures change. A test should parse a sample payload and confirm that image entries come back as strings and that time, content and size are filled in on each voice entry. It should also check that empty or missing arrays don't break parsing.